The app has grown about a dozen separate helper objects, all named AppUtils, spread over unrelated packages. Each screen imports a different one, so nobody can tell which copy to call or which holds a given helper. The player service also reaches into one of these grab-bags for things that are really player state and player actions: whether the pocket screen is showing, and moving to a playlist position. I want one shared helper object that every screen uses. Player concerns should live with the player code. Playback, skipping, equalizer presets and pocket-screen handling must behave exactly as before.

Today the player service imports AppUtils from the helpers package and uses it for three unrelated jobs. It moves the playlist position with setPlaylistPosition(position, flag) in next, previous and the reload path. It asks isPocketScreenShown() before minimizing, collapsing, showing artwork, posting the pocket-screen update task and resizing the floating window. It builds a flat equalizer fallback with defaultBandLevels(bands) when the stored custom or preset levels are missing. Other modules import their own AppUtils from app, ai, app.utils, app.util, utils, common, app.navigation and app.paywall. The folder browser even gets toTracks from ServiceLocator.

The root problem is that each AppUtils grew as a dumping ground for whatever one caller needed. The shared helpers that really are general belong in a single object under a common package: zero-filled band lists, title translation, browser-item to track conversion, url cleaning, JSON search parsing and the list dialog. Every importer then points at that one object. Player state and player actions do not belong there. The pocket-screen visibility is state that PlaybackController can expose as a property. Changing the playlist position is a player control and fits next to the other player actions. Leaving those two in the shared object would just recreate the grab-bag. A simple re-export through one of the old objects would also leave callers split across packages.

The risky part is the boolean second argument to setPlaylistPosition. next and previous pass true, but the reload path, right after play(0L, Options.playlistPosition, true), passes false. The single-argument player call has no such flag. So I have to check what the flag controlled in the old helper before I collapse the two. It probably guarded a second start of playback or a notification that the reload path already triggers through play(). If the new call starts playback, the reload path could start the same track twice, and I need to rule that out. The wrap logic stays as it is. Going past the end with repeat == 1 jumps to 0, and otherwise the position steps back by one. Going below 0 with repeat == 1 jumps to the last index, and otherwise it steps forward by one.

For the equalizer, the replacement helper must return exactly what defaultBandLevels returned: n zeros joined by commas. The result is split on "," and parsed into band levels, so any difference in separator or count would shift bands. I should also confirm what happens when bands is 0. An empty string splits into a single empty element, and I need to know whether the old helper did the same.

Beyond this service, every file that imported one of the old AppUtils has to switch its import to the common package. FolderTabAdapter should take toTracks from the shared object instead of ServiceLocator. The old objects can then be deleted once nothing references them. Any callers of isPocketScreenShown or setPlaylistPosition in other screens need the same move. I also have to make sure PlaybackController.pocketScreenShown is set wherever the pocket screen shows and hides, so the property is never stale.

Tests should pin down the following. zeroList(5) gives "0,0,0,0,0". next at the last track wraps to 0 with repeat on and stays on the last track with repeat off. previous at the first track wraps to the last index with repeat on and stays at 0 with repeat off. The reload path starts playback exactly once. The minimize, showArtwork and resize branches follow the pocket-screen property.